The icon-button composable is reached through a helper called `b02.Handler`. That name says nothing about what the helper draws, so the dialog action buttons in the performance panel are hard to read. Call sites should use a name that plainly says it renders an icon button. The buttons themselves must behave exactly as they do now.

In the performance panel's dialog, the dismiss and confirm buttons both go through `b02.Handler`. The dismiss action is a remembered `tv2`. The confirm action is a `ll2` that is rebuilt when scope or context changes. Each call passes the action, a null modifier, false, two nulls, the content lambda, the composer and the two flag ints. "Handler" gives a reader no hint that this draws an icon button. I want every caller to use a name like `ObjectUtils.iconButton`, with the same argument order and the same flag values (1572870/62 and 1572864/62), so behaviour does not change. I am not adding a forwarding alias, because that would keep two names for one thing.

The rename touches every caller. The GPU info, stats overlay, settings items and user avatar composables also call `b02.Handler`, so they switch in the same step, and I should search for any others. A test only needs to confirm that both buttons still render and still fire their dismiss and confirm actions.